DelayedEmitter in app.user uses cryptic identifiers such as Sj.y_2, Z_2.i and Sj.C_2.w. They hide that it takes a coroutine scope and launches work on the view model's scope. It should read as ordinary kotlinx coroutines code, with the same behaviour, so maintainers can follow it.

DelayedEmitter is a suspend function over a scope type named Sj.y_2. It calls viewModel.loadUserId(). If timeoutMillis is null it returns. Otherwise it calls Sj.C_2.w with Z_2.i(viewModel), two nulls, a UserUpdatesEmitter, and a flag value of 3. That call pattern looks like a launch with default context and start mode, run on the view model's scope and not awaited. The existing comment already says the emitter is not awaited. I'll write it as viewModel.viewModelScope.launch(block = UserUpdatesEmitter(...)). Naming only the block argument keeps context and start at their defaults, which the nulls and the 3 stood for. The parameter type becomes kotlinx.coroutines.CoroutineScope.

Sibling classes such as HomeLifecycleLauncher and HomeStartCollector are moving to CoroutineScope the same way. I'll match them and update the comment to mention viewModelScope. UserUpdatesEmitter probably needs to fit launch's block type, so that still needs a look. A test should check two things. With a null timeout, only the user id loads. With a timeout set, updates start without blocking invoke.